Two tests in PackageTest, the wallet-returns test and the full package-fill-and-pay test, each open the order form for package 2 with the same eight lines. They start the package list, wait for and click package 2, open its details, wait for the name "观澜山地36洞挑战套餐", tap buy and start the order form. Because the path is copied, a change to how you reach the form has to be made in both places, and they can drift apart. I want one shared way to reach the order form, with each test's own steps and assertions unchanged.

Right now both theWalletComesBackWhenThePlayersAreLoweredToWhatTheBalancePays and aPackageIsFilledWithTypeDatePlayersRoomsAndNamesAndPaid repeat the same navigation. Each starts ChoicenessPackageActivity with a null Bundle and waits for, then clicks, the row whose ChoicenessPackageBean id is "2". It starts PackageDetailsActivity from next(list, ...) and waits for the package name text. It performs a click on package_details_btn_buy and starts OrdersFillActivity from next(details, ...). After that, neither test uses the list, packages or details locals. They only use the returned form.

Since only the form leaks out, I'm making a private helper that runs that sequence and returns the OrdersFillActivity. Each test then calls login with its own balance ("3000" versus "5000") and takes the form from the helper. Login stays in the tests because the balances differ and the wallet test depends on its balance. I'm not adding a @Before: the earlier test in the file that waits for an empty choiceness list probably does its own setup and shouldn't run this navigation. I'm also not passing the package id or name in as arguments. Both callers use the same package, and a fixed helper with a short doc comment reads more plainly.

Behaviour has to stay exactly the same. The helper must keep the order of the waitRow and clickRow calls, the waitFor on the details name, and the click before next(details, OrdersFillActivity.class). If any of these move, the next-intent capture could run before the activity is requested. The lambda references details inside the helper, so it stays an effectively final local there, just as it is now. The aPackage test still declares throws Exception. The helper itself throws no checked exception from these calls, as far as the current code suggests, but I'll confirm that when compiling.

No production code changes, and no new test is needed. The check is that both tests still pass unchanged. The wallet test still disables and re-enables pay_radioBtn_account around the player count. The fill test still sees "¥1980.0" first and completes payment.